The coupon list callback refreshes the RecyclerView through opaque calls, `mWrvCoupons.b().e()`, that say nothing about what they do and don't read as standard RecyclerView API. The refresh should use the standard, readable adapter calls so the code is clear and consistent with the other list screens.

In both the failure and success paths, CouponsListCallback sets the coupons on `fragment.couponAdapter` and then calls `mWrvCoupons.b().e()`. From where it sits, that call probably fetches the list's adapter and tells it the data changed. But the names are unclear, and nobody reading the callback can tell what it does. The same pattern shows up in UsableCouponsCallback, AddressFragment, CartDialog, ShoppingCartActivity and others, and all of them are being moved to real RecyclerView names. This file should follow the same convention.

I'll replace each occurrence with `getAdapter().notifyDataSetChanged()`. I keep the refresh going through the RecyclerView rather than calling `couponAdapter` directly, because that matches how the sibling callbacks are written. The clear-on-failure and empty-result visibility logic stay as they are. A test should check that after a failure the list is empty and the load-failure layout is visible, and that an empty success shows the no-data layout.